The account-cancellation screen's view setup, like many other activities, still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). The casts are noise that lint flags as redundant. They should go so view binding reads cleanly and matches across screens.

In CancellationActivity's initStaticView, I currently cast each result from findViewById: et_code and et_password to EditText, and btn_getcode, btn_think and btn_cancellation to Button. Those casts are probably left over from before the generic findViewById returning T extends View. With the generic version the field's declared type drives inference, so the cast adds nothing and triggers redundant-cast warnings. Behaviour stays the same. The same views are looked up by the same ids, and the listeners are still attached afterwards.

I am dropping the casts and keeping the plain assignments, not switching to view binding or a butterknife-style helper. That keeps the change mechanical and low risk. I am applying the same cleanup to the sibling activities (Activation, ForgetPwd, ChangePwd, FeedBack, Cooperation and others). The existing widget imports still need a look, because the fields probably still use them. No new test is needed beyond checking that the screen still inflates and that clicks reach onClick.